Our null-check calls go through a project-local helper, app.common.Preconditions, instead of the standard Kotlin runtime intrinsics. We want every null-check, uninitialized-property failure and expression check to use the standard Kotlin runtime API, so the code follows one convention and drops the private duplicate.

Right now RewardedAdCallback.onAdLoaded checks its RewardedAd argument with Preconditions.checkParameterIsNotNull, which takes the name first and the value second. The same helper appears in HomeRunnable, ThemeChangeListener, RealTimeOptionsAdListener and ConversationRunnable. They also use its throwUninitialized, checkNotNull and checkExpressionValueIsNotNull methods. Each of these matches a method on kotlin.jvm.internal.Intrinsics, so I am switching to that class rather than keeping or extending the local one. The catch is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call needs its arguments swapped, not just renamed. Otherwise the calls would not compile, because the second parameter takes the name string rather than the object.

This runs across many files. I still need to search the whole project for remaining Preconditions imports before the old class can go, and confirm the Kotlin stdlib is on the classpath. A test should pass null to onAdLoaded and expect a NullPointerException whose message names "rewardedAd".